Uploading a picked file to the API's uploads endpoint is written out by hand in more than one place, including the editor's media uploader and the font picker. Each builds its own raw request and token. Uploads should go through one shared call on the app's API layer, so they behave the same everywhere and stay in step when the endpoint changes.

Today EditorUploader and FontSources each reach into Dorderio.repository.api and call request<JSONObject> directly. Each builds the "uploads?name=" path with Uri.encode, wraps the bytes as an application/octet-stream request body, and passes Credentials.token(). The two copies are nearly identical, and both pull in okhttp and Credentials imports just for this. The general API calls for credit, translation and similar already live in Repository, so the upload belongs there next to translate. A helper inside either caller would leave the other one duplicating it.

I'll add a suspend method that takes the file name and the bytes and returns the ApiResponse<JSONObject>. Both callers then pass the name: lastPathSegment for the editor, the resolved display name for fonts. They drop their okhttp, Credentials and JSONObject imports. Each caller still reads "url" from the result and checks success, so that behaviour stays where it is. The name is nullable, because lastPathSegment can be null. A test should pin down that the name is URL-encoded in the query, that the body is sent as octet-stream, and that a null name is handled.